Opening a table's detail (as a bottom sheet or as a full fragment) should show that table's open sales invoice. Today the lookup is keyed on the table's display name, which is not a reliable identifier, so the wrong invoice or none can come back. The lookup should use the table's resto id. Separately, the Bliss data for an invoice detail is fetched only when the header carries a member id. It should follow the same rule the invoice mapper uses, so the two screens stay consistent. The transaction detail screen's view-model access should also be tidied.

The two table branches, one for TableDetailBottomSheet and one for TableDetailFragment, build a label with com.bumptech.glide.e.v and then pass the entry's getName(), or "" when it is null, as the second argument to loadSalesInvoiceByTable. A name is a display value. Two tables can share one, and it can be renamed. It is probably not the key the invoice service expects for a table. The entry already exposes getTableRestoId(), so I pass that, keeping the same null-to-empty fallback so the view model's signature and the "no id" behaviour stay unchanged. Both branches need the same edit, or the sheet and the fragment would disagree about which invoice belongs to a table.

In the Bliss branch the response is a SalesInvoiceDetailResponse. Today the fetch is skipped, and an empty Optional emitted, when bliss is disabled or when resp.getHeader().getMemberId() is null. I understand SalesInvoiceMapper case 1 to gate this same fetch on the invoice's sale date, so I still need to check it and then use the same condition: resp.getInvoice().getSalesInvoiceDateTime() == null. An invoice with no member id but a valid date will now start a BlissFetchTask, and one with a member id but no date will not. That is a real behaviour change, and whether the fetch task copes with a null member id still needs a look. The bliss-disabled short-circuit stays first and is untouched, and I update the comment so it names the new condition and the reason for it.

Case 24 reaches transactionHistoryService through a cast of viewModel.getValue() to TransactionHistoryViewModel. TransactionDetailFragment provides getViewModel(), so I call that and drop the cast. The return type of getViewModel() should be confirmed to expose transactionHistoryService. The TransactionHistoryCall built from it is unchanged.

For tests, I want to check that both table paths pass the resto id, and pass "" when it is null, to loadSalesInvoiceByTable. I want to check that the Bliss path emits an empty Optional when isBlissIntegrated is false whatever the date, and also when the sale date is null. It should create the fetch task when bliss is on and the date is present, including the case where the member id is null. The transaction detail branch should still issue its history call.